The layout binding base classes, including SellerInfoBinding, still extend the in-house binding.DataBinding and take a binding.BindingComponent. They should build on the standard AndroidX data binding types, so generated and hand-written binding code fits the stock library and its tooling.

SellerInfoBinding is an abstract base with a public UserProfile profile, final view fields such as avatar and review, and a constructor. The constructor passes the component, the root view and a count of 2 observable local fields to super. Today that super is our own binding.DataBinding, and the component type is binding.BindingComponent. The migration moves every binding base onto androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the public shape the same: the fields, the constructor parameter order and the field count of 2 all stay as they are. That way the concrete subclasses only need their component type changed.

I am doing a direct swap rather than adding an adapter layer over the old classes, since the other bases such as SplitBinding and TitleBinding are moving the same way. I still need to check a few things. Subclasses and any overrides of abstract methods like onFieldChange have to match ViewDataBinding's signatures. Callers that pass a BindingComponent need updating. Once nothing refers to the old binding package, it can go. A test should inflate the seller layout and confirm that binding a profile fills in the views.